When a column or area chart's value axis is set so the category axis crosses at some value other than zero, unstacked columns and areas still grow from 0. They should grow from where the category axis crosses: upward for values above that line and hanging below it for values under it. This is what a user expects after moving the crossing, and what the axis itself already shows. Stacked series keep building on the series beneath them, and scatter and bubble layout does not change.

In initRenderer, each point gets a top from its value and a bottom from a base. When the chart is stacked, the base is the row value under the point, taken through finite. When it is not stacked, the floor is null and the base is a hard 0. So an unstacked column or area is always drawn from 0, even when the category axis on the value axis (plot.getAxis((byte) 1)) is set to cross somewhere else. The drawn axis then sits in a different place from the foot of the columns.

I'll work out the crossing once per layout, next to the width and overlap figures, and use it in place of 0 whenever no stacked floor exists. The crossing value comes from getCrossAt. There is a catch: with a custom (log) scale that value is stored as an exponent, so I need Math.pow(10, at) for those scales. I only honour the crossing when its position on the scale falls strictly inside the axis, between 0 and 1 with a small tolerance. If it lands at or outside an end, I fall back to 0, so the default layouts keep behaving as they do now. Reading the scale position is simpler than comparing against min and max myself, and it handles reversed and log scales the same way. The method comment should also say that unstacked columns grow from the crossing.

A test should set crossAt to 8 on a column chart. It should check that a column with a higher value ends its bottom edge at the y of 8, and that a column with value 4 has its top edge at 8, hanging below the line.